VodSeriesListAdapter3 is harder to read than it should be. Several local names and parameters are misleading or inconsistent: a DashboardFifteenFragment is held in a variable named after a different dashboard, a response callback calls its argument "url", and there are snake_case or cryptic names such as span_count, marginIndp and cntid. There are also redundant casts and a bare API level number. Please tidy these names and expressions so the code says what it means, matches the sibling list adapters that get the same cleanup, and behaves exactly as it does now.

This is a readability pass on VodSeriesListAdapter3 with no intended change in behaviour. The same kind of renaming and cast removal happens in the sibling adapters, so I keep the naming style consistent across them: camelCase, and names that say what the value is.

Most of it is renaming. In the DashBoardActivity branch, the DashboardFifteenFragment instance is stored in a variable called dashboardFiveFragment, which misleads anyone scanning the chain of instanceof checks. I rename it dashboardFifteenFragment so it matches how its neighbour, dashboardFourteenFragment, is named. The callback's onResponse(String url) receives a response body, not a URL, so the parameter becomes response. In syncCloudFavourites, full_server_url becomes url. In the background task that removes a recent entry, cntid holds the connection id read from VodModel or SeriesModel and passed to removeRecent, so I call it connectionID. None of these names escape their method, so renaming them touches nothing else. The onResponse parameter name also carries no meaning for callers.

In setCardSize, span_count and marginIndp become spanCount and marginDp. I declare cardWidth and cardHeight where they are assigned, and I drop the (int) casts. The cast on the height is clearly a no-op, because cardWidth * 231 / 154 is already int arithmetic. The cast on the width wraps only the subtraction of parentView.getWidth() and UtilMethods.dpToPx(...). Removing it is only safe if dpToPx returns an int, so I need to confirm that return type before touching it. If dpToPx returns a float or double, removing the cast would either fail to compile or move the truncation point. If it does return an int, the division by spanCount + 1 stays integer division on the same operands, so the sizes don't change. The doc comment refers to span_count by name, so it has to follow the rename.

In the focus listener, the title is taken through ((VodViewHolder) holder).titleView. The lambda probably already has a vodHolder local of that type, the same pattern the second adapter uses for nameText. I switch to vodHolder.titleView. I'll check that vodHolder is effectively final and refers to the same holder, so the marquee selection still targets the focused card's title. Because selectedTitle is shared across the adapter, it must keep pointing at that view so the reset-on-focus-move logic still works.

The VodViewHolder constructor carries @TargetApi(21). I replace the bare number with Build.VERSION_CODES.LOLLIPOP, which is the same value, and that needs the android.os.Build import. Lint treats both forms the same.

There is no logic to test beyond what already exists, so a test should pin down that nothing moved. setCardSize should still give 161 px wide and 241 px high for a 1000 px parent with 30 px of margin and span 5, as the comment's example states. The Fifteen and Fourteen dashboard branches should still dispatch showList to the matching fragment type. Removing a recent movie or series should still pass the model's connection id, stream or series id, and "movie" or "series" to removeRecent. Focusing a card should still select its own title for the marquee.